The combo box scroll border still calls older helper names on GraphicsUtil and ClientProperties that the rest of the combo-box and scroll-pane look-and-feel code no longer uses. It should use the same scrollbar-visibility and boolean client-property helpers as its sibling classes, so the module keeps building with one consistent API.

ComboScrollBorder checks whether the scroll pane's vertical scrollbar is showing through GraphicsUtil.isScrollBarVisible, and widens the background shape by 10 when it is. It reads two boolean client properties from the combo box, strings[1] and strings[2], through ClientProperties.getBooleanProperty. The first picks an arc of 5 instead of 1. The second moves the extra inset from the bottom to the top. Neighbouring classes such as ScrollPaneBorder and SearchComboPopup now use GraphicsUtil.isComponentVisible and ClientProperties.getBoolean, so this class should match. If the old names are also being dropped from the utility classes, this file probably would not compile until it is updated.

I only rename the calls. The arc values, the insets and the width adjustment stay as they are. I still need to confirm that getBoolean treats a missing property as false, the way getBooleanProperty did, or a combo box with no property set could get a different arc or inset. A test should set and clear both properties and check the insets and arc, and check the width with the vertical scrollbar shown and hidden.